The nominal ledger report test reads every result grid with its own copy of the open-the-screen, fill-the-field, run-it and read-the-cells steps. The shared GUI test helper should also be able to return a screen's grid contents. Then report checks, including upcoming purchase ledger tests, are short one-liners and don't duplicate the table-scraping logic.

Today reportsShowThePostedJournal opens the action with an anonymous Consumer<Container>. If an account is given, it types the account into the JTextField and clicks "Run". It then concatenates every cell of the JTable with "|" separators and asserts the expected text is in there. GuiTest.use already opens an action, types texts into fields, clicks the buttons split on commas, and returns the text of the message with a given title. What it lacks is a way to give back the grid itself. So I'll make use return the grid's cells joined with "|" when title is null, and the message otherwise.

closeMessage then receives String.valueOf(title) so a null title doesn't break it. The loop should guard against a null grid. The test becomes use(action(action), "", null, account), and the assertTrue on all.contains(shown) stays. One thing still needs a look: the old code clicked "Run" only when account was non-null, but the new call passes an empty button name. Whether a null text is skipped, and whether the report screens refresh their grid without a Run click, needs checking. The parameterised cases, including the 5200 transaction enquiry, pin that down.